Several Hilt fragment base classes, this dialog fragment among them, construct the internal wrapper class directly and declare their componentManager field with that unclearly named internal type. Any change in how Hilt exposes that wrapper breaks every one of these classes. They should get the component-aware context through Hilt's supported fragment component manager entry point and store it as a plain Android ContextWrapper. Attach checks and inflater cloning should keep working as they do now.

Today HiltDialogFragment holds componentManager as an instance of the internal wrapper class `a`. It creates one lazily in ensureComponentManager from super.getContext(), checks it in onAttach against the attaching activity with ContextUnwrapper.findActivity, and builds a fresh one in onGetLayoutInflater for cloneInContext. All three places name that internal type, and the two that create one call its constructor directly. The class is effectively a private detail, so depending on it is fragile. FragmentComponentManager.createContextWrapper is the factory Hilt offers for exactly this, taking a base context or inflater plus the fragment. I'll call it in both creation sites, and I'll declare the field and the local in onAttach as android.content.ContextWrapper. That is all the rest of the class needs, since findActivity and cloneInContext only take a Context.

Keeping the concrete type in the field would leave the dependency in place, so widening the type is deliberate. The lazy single build, the isHiltContext flag read from the same base context, and the error message for a retained fragment all stay as they are. Each inflater still gets its own new wrapper. The other Hilt fragment bases (HiltDialogFragmentBase, HiltFragmentBase4, HiltFragment4, BaseHiltFragment) follow the same pattern and need the same edit. A test should check that re-attaching to a different activity still fails the state check, and that the cloned inflater's context unwraps to the host activity.